The app opens its "u360prefs" preferences with the deprecated world-readable mode in the tour map screen and elsewhere. Newer Android versions reject that mode, so reading or saving the map mode can fail. Preferences should open private to the app, with stored settings still working.

In TourMap, the map mode is read from "u360prefs" when the screen is set up, falling back to the tour_map_mode string, and written back as "mapMode_tour" later. Both calls pass Context.MODE_WORLD_READABLE. CampusTour writes the same key, and TwitterShare stores its access-token flag in the same file, all with that mode. The mode is deprecated, and recent platform versions throw when it is used, so any of these calls can break the screen. I am switching every call to Context.MODE_PRIVATE (Activity.MODE_PRIVATE in TwitterShare). Nothing outside the app appears to need this file, which makes private access enough.

Because all three classes share one file, their modes have to change together. A mix of modes would be inconsistent and would leave the failing calls in place. Other users of "u360prefs" in the project still need a look. The key names and defaults stay as they are, so values already saved should still load. A file created earlier with the old mode probably has its permissions reset on the next write, though I'd check that. A test should confirm that a mapMode_tour value written by CampusTour is read back by TourMap, and that the Twitter token flag survives, on a recent API level without exceptions.